MyButton currently has two visual bugs. Its corner radius comes out in the wrong unit, so rounded corners don't match the size given in the layout attribute. Its style 10, "red text on a shaded background", shows a blue pressed color instead of red. Both should render as designed.

In the constructor, `corners` is read with `array.getDimension(2, 0)`, which already returns pixels. The code then runs it through `DisplayUtil.pxToDip`, so a dip value gets used where the drawables expect pixels, and corners come out too small on dense screens. I want the value to end up back in pixels. The simplest fix is to wrap the existing conversion with `DisplayUtil.dipToPx`. Just deleting the `pxToDip` line would also work, but the round trip keeps the intent explicit. It probably also rounds to whatever precision `DisplayUtil` uses, which I still need to check. A test on a high-density configuration should confirm that the radius matches the declared dimension.

Separately, in the switch that picks selector colors, case 10 is commented as red text on shading, yet its pressed color is `#1699E5`, a blue. The unpressed color `#F2CFD2` is a pale red. I'll change the pressed color to `#F3232F` so both states belong to the red theme. The other cases need no change.